The descriptor class for generated signature types builds on our own in-house descriptor base. Its equality check uses that base's parameter list, names and types. The rest of the code now runs on the real kotlinx.serialization descriptor and serializer types, so this class no longer fits in. It needs to be a proper plugin-generated serial descriptor whose equality compares serial names, type parameters, element counts and each element's name and kind. That lets it interoperate with library serializers and compare correctly against other descriptors.

Right now SignatureType extends our Descriptor base and takes a Shape in its constructor. Its equals casts the other object to Parameter and checks this.name against getName(). It then compares the parameters lazy values as Parameter arrays and checks getParameterCount() against this.count. Finally it loops over super.getParameter(i), comparing each name and type. All of that depends on home-grown types. Sibling classes are moving to the library types: ULongSerializer to KSerializer and SerialDescriptor, FloatArraySerializer to PrimitiveArraySerializer. Once they move, this class is the odd one out.

I'll make it extend PluginGeneratedSerialDescriptor and accept a GeneratedSerializer, passing both straight to super along with the name and element count. In equals I keep the existing structure: the instanceof guard, the serial name check, the nullable flag check, the type-parameter comparison, the count check and the per-element loop. I only map each piece onto the library API. The name becomes getSerialName(), and the parameter arrays become getTypeParameterDescriptors$kotlinx_serialization_core() compared with Arrays.equals. The count becomes getElementsCount(), and each element's name and type become getElementDescriptor(i).getSerialName() and getKind(). The member name is unusual, but it is what the core library provides, and using it avoids copying the parent's internal state into this class. Casting the other object to SerialDescriptor is fine because instanceof SignatureType already holds.

hashCode and any other overrides still need a look, so they stay consistent with the new fields. Every caller that constructs SignatureType with a Shape must switch to passing a GeneratedSerializer. A test should check that two descriptors that match on name, type parameters and element names and kinds compare equal. It should also check that a difference in element kind alone, or in element count alone, makes them unequal.